The download observable that reports camera file transfer progress is written against Rx types and a base disposable whose names are unclear short identifiers. Its failure error type is also hard to read. That makes the class hard to follow and maintain, and it keeps the class out of line with the rest of the device layer, which is moving to the standard RxJava 2 and RxAndroid API. The class should use the public reactive types and the app's API error directly. Progress sampling, cancellation and the download-failed error must behave as they do now.

Right now FileDownloadObservable extends a class named s_2 and takes a z_2 observer in subscribeActual. It samples progress with s_2.interval every 200 ms, keeping the b_2 handed to onSubscribe. Its CancelDownloadTask extends a_2 and overrides a(). From how they are used, these are Observable, Observer, Disposable and a dispose-once base class, but the names say nothing. The socket observables are getting the same treatment, so this class should follow suit. I'll switch to io.reactivex.Observable, Observer and Disposable, and base CancelDownloadTask on RxAndroid's MainThreadDisposable. The hook then becomes the protected onDispose() in place of a(). The failure path will raise app.error.ApiException(-1, " download failed") in place of the unclear da.a_2. The code and message text stay as they are.

The Kotlin protocol files could simply import io.reactivex.Observable as s_2 and leave their bodies alone. Here I'd rather write the real names. This class subclasses and overrides the base types, so an alias would hide exactly what a reader needs to see. What needs care is the ordering: the interval sampler is still subscribed first, so its onSubscribe builds cancelTask before the error paths check cancelTask.isDisposed(). One thing needs a look. MainThreadDisposable runs onDispose on the main thread. The cancel path sleeps 500 ms before sending the cancel, so I should check where that pause now runs. I also need to confirm that the interrupt-then-finally handling still disposes the sampler. Callers of this observable and any code that catches the old error type probably need updating too.

A test should pin down four things. Subscribing delivers the cancel task through onSubscribe. Disposing it disposes the interval sampler, so progress emissions stop. A failed transfer on an undisposed task emits the API error with code -1 and " download failed". A failure after disposal emits no error.